Adding an image area to a PDF edit page from a file path or from a Bitmap should keep the stored image no larger than the page's maximum bitmap dimension. Today, oversized images often keep most of their size. An image twice the limit is not reduced at all. Larger images are reduced far less than needed. A bitmap that is only somewhat over the limit is left untouched. This wastes memory and can cause out-of-memory failures on large photos. Please make every path that creates or replaces an image area shrink oversized images so that their longest side fits within the maximum.

The two file-based paths, createNewImageArea with an imagePath and the later method that decodes filePath, first read the bounds. They divide outWidth and outHeight by maxBitmapWidth using integer division, take the larger quotient, and pass its base-2 logarithm to inSampleSize. That mixes up the exponent and the factor. inSampleSize is the divisor itself, not a power of two's exponent. An image at 2× the limit gets a quotient of 2, log 1, and so a sample size of 1, which means no reduction. At 8× the limit it gets 3, which the decoder probably rounds down to 2, leaving the image at 4× the limit. Below 2×, truncation gives 0. The initial value of 0 is also odd, since it means "no sampling" only by accident.

The Bitmap paths have related problems. They pick width or height by comparing the truncated quotients, so a tie picks height even when width is the larger side. They then compute a ratio of 1/2^floor(log2(base/max)). For anything under 2× the limit, that ratio is 1.0, so an oversized bitmap passes through unchanged. Even when the ratio is not 1.0, it only halves in steps and usually leaves the result above the limit.

For decoding, I'll start inSampleSize at 1 and double it while the larger raw dimension still exceeds maxBitmapWidth × inSampleSize. That keeps powers of two, which the decoder handles well, and needs no floating-point log or ceiling arithmetic that could be off by one at exact powers. An image exactly at the limit never enters the branch. Once the check is satisfied, the longest side divided by the sample size is within the limit. For in-memory bitmaps, scaleBitmap takes an arbitrary float, so there is no reason to stick to powers of two. I'll use maxBitmapWidth divided by Math.max(width, height), which makes the longest side land on the limit and removes the tie bug. After this, the private log helper has no callers, so I'll delete it.

Tests should cover several cases. Files at 1.5×, 2×, and 8× the limit should decode with a longest side at or below maxBitmapWidth. A file under the limit should decode at full size. A Bitmap slightly over the limit should be scaled to exactly the limit. A wide bitmap whose width and height quotients tie should be scaled by its width, not its height.